Clearing personalization rules fails when it happens before any transformation model has run for the current request. Rule ids should be queued in the session for later clearing in that case too, instead of hitting a null request. Separately, the rule-to-node cache is shared by every request of a model. Concurrent requests that cache visibility results and clear rules at the same time can corrupt it or fail with concurrent-modification errors. Both should work reliably under real portal load, so that rule changes always invalidate the right cached nodes.

The method that queues rule ids asks getRequest(p_req) for a TransformationPortletRequest and immediately calls getSessionAttribute(CLEARED_RULES_LIST) on it. When no model has run yet for this request, getRequest returns null, so the call fails. The ids only need to reach the session, and ruleSaysVisible applies them lazily anyway. So when getRequest returns null, I wrap p_req in a new TransformationPortletRequest(p_req, null) and continue as before. I still need to confirm that the constructor accepts a null second argument and that session access does not depend on it.

The second problem is that getRuleCache() holds HashSets keyed by rule id, and it is shared across every request of the model. In ruleSaysVisible, one path walks the cleared set, copies each rule's node ids into a local set and removes the entry. The other path, after caching a result, looks up or creates each rule's HashSet and adds the node's object id. Neither path is guarded. Two requests can interleave a get/put, which loses a freshly created set. Or one can iterate a set while another adds to it. I wrap both loops in synchronized on getRuleCache().

I prefer this over switching the rule cache to a synchronized map. A synchronized map would only protect single calls, not the get-then-put sequence or the iteration over the inner sets, which are mutated in place. This approach relies on getRuleCache() returning the same instance on each call, which I should check. Whether getNodeCache() is safe for concurrent put and remove also needs a separate look, because those calls stay outside the lock.

Tests should check three things. First, clearing rules before any model has run does not throw, and the ids appear in the session's cleared-rules set. Second, later ruleSaysVisible calls evict the matching nodes. Third, a stress test with parallel threads that both populate and clear the cache should raise no ConcurrentModificationException, and every node cached under a rule should be evicted when that rule is cleared.